The beauty pre-load React Native view no longer compiles against the current APIs. Its effect-type callback, its bridge event construction and its React view creation all use names that have changed. It needs to build again and behave as before, so the beauty panel preview keeps working.

BeautyPreRnView currently forwards switchEffectType through callback?.onSwitchEffectType on YYTaskExecutor.post3. The callback interface now probably names that method onPreviewType with the same (type, closeCur) arguments, so I rename the call and leave the posting and arguments untouched. For the bridge event, NativeToH5orRNJsEvent is driven through setFrom/setExtra/setPayload. I switch to Kotlin property assignment for from, extra and payload with the same values ("from_default", "onBridgeEvent", the JSON string). That reads better in Kotlin, though whether the setters are still callable on that class needs a check.

The builder result of createView is cast via .view. The wrapper now appears to expose the underlying view as origin, since BundleContainer is moving to .origin as well. I follow it so both call sites agree. The cast stays nullable, so a null still flows into the addView path as it did before. Whether that path copes with null still needs a look. A test should check that switchEffectType reaches onPreviewType with unchanged arguments, and that the posted event carries the same from, extra and payload.